The package folder scanner treats any file whose path contains "part" anywhere as an upload still in progress. A package whose name contains "Part", such as "PartnerProd", or one in a folder with "part" in its name, is never registered. When an upload row is renamed after it finishes, its whole path is lower-cased, and more text than the suffix can be removed. Only a trailing ".part" or ".filepart" suffix, in any case, should mark an upload. Finishing should strip only that suffix and keep the rest of the path exactly as it was.

Right now checkNewPackages lower-cases each file's absolute path and skips the file if it contains FILE_PART or PART. The old comment admits that the PART test alone covers both, because "filepart" contains "part". The test runs on the full path, so "part" anywhere counts, in a directory name or inside the package name. A file like "7.x.1.1-PartnerProdforUnix-Linux-X86-iFix.tar" is therefore taken for an unfinished upload and never added. renameFileParts has the same substring test on the stored file path, so it sends any row with "part" in its path to updateFilePath.

updateFilePath is worse. It lower-cases the whole path before calling replaceAll with DOT_FILEPART or DOT_PART. replaceAll treats the argument as a regex, so the dot matches any character, and it removes every match, not just the last one. The saved path loses its original case, and it can lose letters from the middle of the name, for example "-Part" in "-PartnerProd". A path like that no longer points at the real file. A later step could then treat the package as gone, so I want to make sure no deletion follows.

The fix is to test for the suffix and nothing else. For files on disk I check the file name, not the absolute path, using endsWith on the lower-cased name with DOT_FILEPART and DOT_PART. In renameFileParts, endsWith on the stored path is already enough, because a suffix belongs to the last path element. I now need both checks: ".filepart" does not end with ".part", since the character before "part" is 'e', not a dot. For the stripping I keep the original string and remove the suffix with a case-insensitive pattern anchored at the end, built with Pattern.quote so the dot is literal. I could have used substring with the suffix length instead. The anchored regex keeps both branches parallel, and a suffix like ".FilePart" still matches. I still need to look at where FILE_PART and PART are used elsewhere before I decide whether they can go.

updateFilePath saves pkgExist, a freshly loaded copy, but the caller keeps using the entity it passed in. That entity probably goes on to be checked against the disk later in the same scan. If it still carries the old ".part" path, the package could be marked deleted even though its file exists. So I also set the new path on the entity that was passed in. I'll fix the doc comment too, since it currently describes the lower-casing and the regex behaviour as intended.

The test should use a real file whose name contains "Part" in mixed case. It should check that one scan registers it and that the row gets an id. Then it should set the row's FILE_PATH to the absolute path plus ".part" and scan again. It should check that the live row's path is back to the exact original, case included, and that no "Package <name> Deleted" audit message was written.